The topic settings popup sets its background with a bare numeric 0. It works, but the value is a magic number, and a reader has to know that 0 means a fully transparent colour. The transparent background should read clearly in the code without any change to how the popup looks or behaves.

In the constructor, TopicSettingPopupWindow calls setBackgroundDrawable(new ColorDrawable(0)) and then setOutsideTouchable(true). A PopupWindow needs a non-null background for outside touches to dismiss it, and this call is there to provide one. The literal 0 is the ARGB value for fully transparent, so the popup draws no visible background. The problem is only readability: a bare 0 hides that intent and looks like it might be a mistake.

I'll swap the literal for Color.TRANSPARENT, which is the same int value, so the drawable and the dismiss-on-outside-touch behaviour stay the same. That needs an import of android.graphics.Color. I could use a colour resource instead, but it would add a lookup and a resource for no gain. I could also drop the background altogether, but that would likely break outside-touch dismissal on older platform versions. Nothing else has to change. A test only needs to confirm that tapping outside still dismisses the popup and that its background is still invisible.